The three send paths in DiPushCenter each allocate an eight-byte buffer named `ret` and pass it to `TPushManager.send`. The name says nothing about what the buffer is: send fills it with a sequence id, and each method returns a number derived from its digest. This makes the methods harder to follow and to review. The buffer should be named for what it holds, and the odd `javaObjectType` class reference used when parsing a BinaryMsg should become the ordinary Java class reference. Behaviour must not change.

Today each of the three sending methods makes `ByteArray(8)` under the name `ret` and hands it to `TPushManager.getInstance().send`. Send fills the buffer. The method then returns `BigInteger(1, SpiDepsApi.digest(ret))`, a non-negative number built from the digest of that buffer. The name `ret` suggests the buffer itself is what comes back, but the caller gets a number derived from the buffer. A comment already says send fills the buffer and that the returned id is derived from its digest.

I will rename it to `seqId` in all three places. I also drop the explicit `ByteArray` type, since it is clear from the initializer. The comment will say "8-byte sequence id" so it matches the new name. I am not moving the shared allocate-send-digest step into a helper, even though the repetition invites it. That is a separate decision and would widen what a reviewer has to check.

In the parse path, `BinaryMsg::class.javaObjectType` becomes `BinaryMsg::class.java`. For a non-primitive class these give the same `Class`, so `Wire().parseFrom` behaves the same. The surrounding try/catch that ignores failures stays as it is.

Nothing outside this file refers to these local names, so no other code needs to change. The buffer size, the signum of 1 and the call order all stay the same. A test should pin down that the returned BigInteger is still non-negative when the digest's first byte has its high bit set. It should also check that parsing a valid BinaryMsg payload still works.